When an address lookup in the order's general screen returns a location, the screen opens the location view with the first match. It forces that location into a Serializable extra. The location should be passed as its own type, so the view opens reliably with the right data and the import is no longer needed.

Today, once the lookup finishes, the handler builds an Intent for LocationActivity and puts the first element of `locations` under the "data" key with an explicit `(Serializable)` cast. It then dismisses `mProgressDialog` and starts the activity. The cast forces the Serializable overload of `putExtra`. If the location type no longer implements Serializable, probably because it is Parcelable, the cast fails at runtime. The user would hit a ClassCastException right when the view should open. If the type is still Serializable, the cast is just noise.

I'll drop the cast and let the compiler pick the `putExtra` overload from the element's declared type. After that, the `java.io.Serializable` import has no use and goes too. The key stays "data". LocationActivity still needs a look to confirm it reads the extra with the matching getter (serializable versus parcelable). A test should open the location view from a geocoded result and check that it receives the same location without crashing.